The order detail screen has two problems. First, after a broadcast reloads a different order, confirming "cancel order" still cancels the order the screen was first opened with, so the wrong order can be cancelled. Second, showing the loading spinner after the activity has saved its state can crash the app. Cancel should act on the order actually displayed, and the spinner must never crash the app.

Right now the positive button in confirmCancelOrder dismisses the dialog and calls cancelOrder(orderNo), where orderNo is the number from the launching intent. The field's own comment admits that a broadcast may reload a different number. So once a reload has happened, the user sees one order and cancels another. I'll pass order.order_no, the number of the loaded order object, and update both the method comment and the field comment so neither claims cancellation uses the launch number. This probably assumes order is non-null whenever the cancel dialog can be opened, since the button should only appear once details have loaded. That needs a check.

setProgressVisible already returns early when hiding with no dialog. Showing a fragment dialog after onSaveInstanceState is likely what throws, for example when a network callback arrives while the app is in the background. I'll also return early when show is true and getSupportFragmentManager().isStateSaved(). I'm not guarding the hide path, because dismissal is handled separately.

Tests should cover two cases. Cancelling after a broadcast reload must send the reloaded order number. Calling setProgressVisible(true) after the state is saved must not crash.